After logging out and signing in as another user, the rewards and buy-tokens screens on the new main screen keep showing the previous session's cached perks and do not load. Each new main screen should fetch both lists again, so the new user sees their own unlocks.

Today RewardsFragment reuses its cached redeemGiftPerks and redeemOtherPerks whenever both are non-empty. BuyTokensFragment.onHiddenChanged fetches only while its static redeemOtherPerks is empty. These lists are static, so they outlive the fragment and even the main screen. After a log out and a sign-in on a fresh main screen, the lists are still full. The fetch is skipped and the new view's grid is never filled. I considered clearing the lists on log out, but that would tie the fix to one exit path. I also add a check on whether this view's grid has an adapter yet: giftCardsGrid in RewardsFragment and otherPerksGrid in BuyTokensFragment. With it, a fresh view always fetches. Reshowing the same view still reuses the cache. The comments need updating to match.

The test extends the existing rewards flow. It logs out, signs in as bob with a device, and starts a new main screen. It waits for the rewards screen's otherPerksGrid to get an adapter, then asserts three gift cards and that the first gift perk's unlocked value is "0", meaning bob's locks were loaded. Then it opens buy tokens, waits for that grid, and expects one item.